In the fund switch/STP screen, when the user moves the policy spinner back to the "select policy" placeholder, the existing and new fund lists from the previously chosen policy are kept. Stale funds from another policy can then show up or be acted on. Choosing any entry in the policy spinner, the placeholder included, should clear those fund lists.

Right now onItemSelected checks that the spinner is sp_policy. It then checks whether the chosen entry differs from the select_policy string. Only inside that second branch are mExistingFundList and mNewFundList set to new empty lists, partway through building the policy request and before it is sent (or the no-internet dialog is shown). So selecting the placeholder skips the reset and the old policy's funds stay in memory. The outer if also has no braces, so it governs only the inner if, which makes the scope easy to misread.

I'll wrap the sp_policy branch in braces and move the two list resets to the top of that block, ahead of the placeholder check. That way every selection on the policy spinner starts from empty lists, and the API path behaves exactly as before. I'm not adding an else branch, because the reset has to run in both cases anyway. Whether the fund spinners or adapters also need refreshing on the placeholder probably still needs a look. A test should select a real policy, then the placeholder, and check that both lists are empty.